Users can't add a wallet as a payment method today. The add-payment-methods screen drops any "walletpay" type from the supported list and has no entry or action for it. Wallet should show up as a selectable option and open the add-wallet flow, so customers can link a wallet like they link a card or PayPal.

Right now the supported-types filter in AddPaymentMethodsFragment keeps only card brands and "paypal", so "walletpay" never reaches the adapter. The adapter has no label for it, and the click handler has no branch for it. I'll let "walletpay" through the filter and give it a label (screen_title_add_wallet) in AddPaymentMethodsAdapter. Tapping it starts AddWalletActivity with the same request code 102 the card flow uses, so the existing result handling probably covers it; that still needs checking.

The wallet screen's content moves from an activity layout into a fragment layout. So the view-binding test switches from ActivityAddWalletBinding, where it checked drawerLayout and the appBarMaster toolbar, to FragmentAddWalletBinding. The new test should confirm that the included addingWalletProgress binding exposes progressLayout and progressView with the IDs addingWalletProgress and progressViewLayout. It should also confirm that binding from the inner linearLayout fails with the "Missing required view with ID: co.tallato.sam:id/addingWalletProgress" message.